On the profile edit screen, if the device rotates while the gallery is open for the cover photo, the screen is rebuilt from its saved state before the gallery's answer arrives. The rebuilt screen has lost the user's profile, so the picked photo is not taken, and the app may fail outright. Users who turn their phone while choosing a picture should get the photo they picked, and the rebuilt screen should still show their details, such as the first name. This matters because rotating mid-pick is common and currently costs the user their edit.

The edit fragment keeps the EndUser only in a field set by newInstance, not in its arguments Bundle. When the framework recreates the fragment from saved state, that field starts out null. The presenter is built in onCreate from this field, and it shares the same EndUser instance that the gallery and camera handlers later change. So after a rotation both the presenter and the photo handler see a null profile. The gallery result then lands on a screen with nothing to attach the photo to, and it probably ends in a null dereference in the result handling.

One option is to put the profile into the arguments or into onSaveInstanceState. That would need EndUser to be parcelable or serializable, which still needs a look, and it would keep a second copy that can drift from the app's profile. The app context already holds the current profile, so I plan to fill the field from Aware3Application.getAppContext().getProfile() in onCreate whenever it is null. This happens before the presenter is built, so the presenter and the handlers again share one instance. I still need to check that the app's profile is set whenever this screen can be shown. If it can be null there, the fix only moves the problem.

While I am in the photo handlers, I will close the input streams opened for decoding and for EXIF, here and in the create fragment. Each handler opens the picked Uri twice and currently leaves both streams open. A few nearby gaps are worth fixing in the same pass. The birthdate picker in both presenters parses the stored date with DateFormat.getInstance(), discards the result, and then resets the calendar to today. It should parse the date as MM/dd/yyyy and start the picker there. ProfileEditActivity should tolerate a null home info. After a delete, the edit presenter should also replace its own profile field with the blank user.

The test should reproduce the real order of events. I will launch the app, pair module "123", and tap "Cover photo" and then "Select from gallery". I will copy the placeholder png into a temp file to act as the picked photo. Then I will recreate the activity, and use a lifecycle callback to deliver the ACTION_PICK result to the new activity once it has started, with RESULT_OK and the file's Uri. The test should check that the result was delivered exactly once, to the new activity, and that after settling the screen still shows "[first_name: Ann]".